The popup helper keeps a reference to its PopupWindow after the content view leaves the window, for example when the hosting Activity is destroyed. This holds a stale popup and its view and context. Once the view is detached, the helper should drop that stale popup.

Today the builder creates a new PopupWindow from the passed context and stores it in mPopupWindow, which also appears to be the guard for an early `return instance`. Nothing ever clears that field. After the content view is detached, the helper still points at a dead popup, and through it at the view and probably the Activity context. A later call may also reuse that stale state instead of building a fresh popup.

I'll register an OnAttachStateChangeListener on the content view. On detach, it nulls mPopupWindow, but only if that popup's getContentView() is still this same view, because a newer popup with a different view may have replaced it by then. The listener then removes itself so it does not pile up on a reused view. I prefer this to relying on callers to dismiss, since detach covers Activity teardown too. I still need to check how the early-return path treats a null mPopupWindow. A test should show that detaching the content view clears the reference, and that a detach for an older view leaves a newer popup alone.